The Ethernet manager service still stores each RPC reply as a byte array. The shared request path in the base service now returns the reply as a string, so these calls no longer match its return type. The fix is needed in every Ethernet call: reading the MAC address, enabling or disabling Ethernet and querying that state, querying and setting DHCP mode, setting a static IP, and reading the IP config. Each should accept the reply as text so the class builds again and behaves as before. The sibling managers, such as file transfer, HID and hotspot, get the same update.

Every public method in EthernetManagerV2 follows one pattern. It builds a Request from TARGET plus a method suffix, with JSON arguments from GSON.toJson where the method takes any. It serializes the request, passes it to sendRequest, releases it, and then decodes the reply. The local holding the reply is declared as byte[]. Because sendRequest probably now returns String, each of those assignments fails to compile. The cause is the same in all seven methods, from getEthernetMac through getIpConfig.

The smallest correct fix is to declare response as String in each method and leave the request building, the serialization and the release order as they are. An alternative is to convert the string back to bytes at each call site. That would keep the old local type, but it adds an extra encoding step and moves away from the shared signature that FileTransferManager, HIDManager and HotspotManager now follow. I would rather have the whole SDK agree on text replies.

The decoding that follows each call still needs a look, to make sure it takes the string directly and does not expect a byte array. The comment in getEthernetMac says the reply is decoded "from the returned bytes", so its wording may be worth revisiting as well. Void methods such as setDhcpMode and setEthernetEnabled still receive the reply and should handle it as before. The null-config path in the static IP setter, where Gson sends {}, is not affected by this change. A test should pin down that each method sends the same target string and body as before, and that a stubbed text reply decodes to the expected MAC, boolean or IpConfig.